Tests that drive the signed-in app press buttons in a way that skips what a real finger goes through. A control that is laid out with zero width, or covered by another view, still "works" in tests. The tests should press controls the way a user does, so these layout bugs make them fail.

This test helper already has lookups that find a view of a given type under another, and it imports Robolectric's shadowOf and the main Looper. Tests probably trigger controls with something like performClick, which calls the listener directly. That skips hit-testing in the window, so a zero-width or covered button still passes. I want a static helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain at that point, to v.getRootView().dispatchTouchEvent, and idles the main looper so posted click handling runs. Dispatching from the root, not calling the view's own onTouchEvent, is the whole point: the window decides who receives the touch.

Edge cases: a view with zero width puts the point on its left edge, and the hit test probably misses it. An overlapping view takes the event. Both outcomes are what I want. Giving the up event a later timestamp keeps it an ordinary tap rather than a long press. Existing tests that click buttons should switch over to this helper, and I still need to check those call sites. A test should show that a normally laid-out button fires its action, and that a hidden or squashed one does not.